The shared switch-map holder only covers the enum bh4, so code that needs to branch on a cr0 constant has no ordinal-to-case table to use. I want an equivalent table for cr0 alongside the bh4 one, so those switches resolve to the right case.

Today EnumOrdinalMap exposes one public static final int array for bh4. It is filled in a static block that writes entries inside a try/catch for NoSuchFieldError. Some switch on cr0, probably in the new captured() cases of ComposeContentLambda, needs the same kind of lookup. I'll add a second final array with its own static block instead of growing the bh4 block, so the two maps stay independent and readable.

For cr0, only the constant with ordinal 2 maps to case 1; every other entry stays 0 and falls to the default branch. I size the array from cr0.values().length and keep the same catch pattern. Writing index 2 assumes cr0 has at least three constants, which I'll confirm. A test should check that the array length matches cr0.values().length, entry 2 is 1 and all other entries are 0. I'll also add a class comment describing both maps.